The map loader's array of map entries is named as if it holds only cities, but it holds every marked point on the map. Some entries have no city index (cityIndex of -1), and some are the start spots claimed by kingdoms (node ids 72 to 74). The name misleads anyone reading the targeting or event code. It should get a name that says it holds all map points, with no change in behaviour.

Today MapLoader.cities is filled while reading the map. After one byte is skipped, a count byte is read, any old array is nulled out, and for each entry a CityMap is created. It gets a short nodeId and two bytes for tile position, which are then turned into pixel centres with tile*24+12. Callers show that not every entry is a city. GameEngine filters on cityIndex != -1 to build its city list. Kingdom.selectFirstTarget and the code after it pick entries with nodeId 72 to 74 as start spots. findTargetAt matches any entry by cell and checks typeCode 4. So "cities" misstates what the array holds. I am renaming the field to points. I leave the CityMap type and the local cityCount as they are, because renaming the type would spread much further than this cleanup needs.

This is a pure rename. The loading loop, the null-out of the old array and the pixel conversion stay the same. Every reader has to be updated in the same pass: the GameEngine random-city events and the city list, plus Kingdom's findTargetAt, selectFirstTarget and the position collection. Other callers probably exist, so I still need a project-wide search for .cities on the map. A test should load a known map and check two things: the array length equals the count byte, and each entry's posX and posY equal tile*24+12.